Calling reConnect on the TCP client currently ends with the client disconnected and a spurious "disconnect" failure reported. The late close of the old channel tears down the new connection. A reconnect should leave the fresh connection up, with no failure callback for the channel it deliberately dropped.

At the moment, reConnect calls disConnect and then connect. Closing the old channel eventually fires channelInactive in the message handler, which calls onDisconnected with no arguments. onDisconnected then runs disConnect again and calls connectFailed("disconnect"). That close notification arrives after connect has already set up the new channel and group, so it shuts down the very connection the reconnect just made. My fix is to pass the inactive channel into onDisconnected. If that channel is not the current one while a group exists, the close belongs to a connection the client has already left, and I ignore it. When group is null, the client has fully disconnected, so I still report the failure as before.

The check reads channel and group, and reConnect changes both, so I make both methods synchronized to keep the comparison from racing with reconnect. The handler's channelInactive needs to pass ctx.channel(). A test should call reConnect, wait for the new connection, let the old channel's close arrive, and then assert the client is still connected and no failure was reported.